The login-aware response check is still called through ResponseHandler in the return-car screen and many other screens, even though the check now lives on the HTTP client class. Callers should all use that one entry point, so response handling sits in one place and the separate helper can be dropped, with no change in what each screen does.

In OldBackCarActivity, two callbacks check each response with ResponseHandler.handleResponseWithLogin(resp, self()). The photo-upload chain dismisses the progress dialog when the check fails and otherwise reads the returned id into img1 and goes on to the next photo. The return-car submit closes the dialog first, returns on failure, and shows the message on success. What I need is only to point these calls, and the import, at HttpClient2.handleResponseWithLogin. I am not putting a thin forwarding method on ResponseHandler, because that would leave two names for the same check, and the goal is for one class to own it.

The same swap is needed in OldBackCarInfoActivity, ShopCommentActivity, OrderManagerActivity, CarInfoActivity, and the income, order-data and order-list fragments, plus other callers I still need to find by searching. I also need to confirm the HttpClient2 method has the same signature and the same boolean meaning, so every branch, and the dialog handling around it, behaves as before. A test should show that a rejected upload response still only dismisses the dialog and stops the chain, and that an accepted one still moves on to the next photo.